FramePosterView caches the last title it displayed in a field named mPreText1, a name that says nothing about what it holds. Across the codebase, names like this hide their meaning. The field should be renamed to describe its role, with behaviour left exactly as it is.

Today FramePosterView keeps the last applied title in mPreText1. The title setter ignores null titles. It also skips setText when the new title equals the cached one. The cache is updated even when mTitleTextView is null. The comment already warns about a consequence of this: if the same title is set again after the view is inflated, it is not shown. That is existing behaviour. A rename does not touch it, so I keep the condition and the order of assignment exactly as they are and only change the identifier to mLastTitle. The new name matches what the comment describes.

The field is private, so I only need to update references inside this class. I should grep the class for any other use of mPreText1 beyond the declaration and the setter. This is part of a wider naming cleanup alongside renames like formatTimeCompact and the parameter renames in OttDataManager. No test beyond existing title-setting behaviour is needed. At most, a check that repeated identical titles skip setText still holds.